The lock screen view's date-setting code is cluttered with throwaway locals. The formatted date is converted to a String before being shown. One refresh path declares a local that shadows the `dateString` field, so the same name means the pattern in one place and the formatted text in the next. The unlock listener also gets a needless temporary. This should be simplified with no change in behaviour, so the code is easier to read and maintain.

Two places set the date label: the setup block and the refresh method. Both read the pattern from `DatePattern` into the `dateString` field and call `TimeFormatter.formatDate(dateString, new Date(), true)`. Both then call `toString()` on the returned CharSequence before passing it to `dateText.setText`. The refresh path is worse because it stores that string in a local named `dateString`, and a comment is needed to explain the shadowing. I'll pass the CharSequence from `formatDate` straight to `setText`, which accepts a CharSequence. That removes the conversion and the shadowing local, and the field keeps holding the pattern as before.

One difference is real: if `formatDate` ever returns styled text, the label would now show the styling where `toString()` used to drop it. That needs a look at `TimeFormatter`, but for a plain date string I expect the same output. In the constructor I'll also inline the `UnlockCallback` passed to `setOnTriggerListener`. If nothing else uses the `OnTriggerListener` name, its import can probably go too.

This matches the same clean-up going on nearby, such as direct `Integer.parseInt` calls and string concatenation replacing StringBuilder. A test should confirm that the date label shows the same text at setup and after a refresh, and that unlocking still fires through the trigger listener.